In NumberGeneratorViewModel, the value returned by getNextJackpots is held in a local variable called `repo`. That name suggests a repository, but the value is the next jackpot for a lottery. Rename it to say what it is so the generator-building code is easier to read. Behaviour must not change.

Inside the loop over lotteries, the code calls lotteryRepository.getNextJackpots with the lottery id and the selected country's id. The result goes into `repo`. If that is null, it logs and calls again with country 1 as a fallback. The result is then passed to the constructor that builds each generator entry, alongside balls, lastGenerated, lottery.drawCountdown and tickets. The name `repo` is easy to confuse with lotteryRepository itself, and the value is really jackpot data. Renaming it to `nextJackpot` matches the method that produces it.

This is purely a local rename. It covers the declaration, the null check, the "Got repository" log interpolation, the fallback reassignment and the constructor argument. The log message text still says "repository" and "Repo is null", and I leave those strings alone so log output stays the same. No other file references this local. The existing behaviour should stay the same, including the null fallback to country 1, so no new test is required.